Across the updater code, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 33. These are hard to read and easy to get wrong. The checks should use the named platform version constants so each gate states which release it targets.

In UpdateEngine, installed() reads the package's version code. It uses longVersionCode when SDK_INT is at least 28 and falls back to versionCode.toLong() otherwise. It then requires the value to be in 1..Int.MAX_VALUE before narrowing to Int. The literal 28 is the only thing that tells the reader this is the Pie boundary where longVersionCode appeared. The same kind of literal appears in GrimmUpdaterPlugin, InstallerStage, InstallJournal, InstallCommitter and InstallResultReceiver, with 31 and 33 used for setRequireUserAction, FLAG_MUTABLE and the typed getParcelableExtra.

I am swapping each literal for its Build.VERSION_CODES name: 28 becomes P, 31 becomes S, and 33 becomes TIRAMISU. These constants are compile-time ints with the same values, so behaviour does not change. The comparisons stay as >=, and the range check in installed() is untouched. I considered a shared helper for the repeated version-code lookup, but that would change structure beyond this cleanup, so I am leaving it for later. No new test is needed beyond the existing build passing.